The guide loader's coroutine body still refers to the scope type and two result helpers under unclear short names (`A_2`, `a.a_2.S`, `a.a_2.v`). It should use the standard Kotlin coroutine and result API names instead, consistent with the sibling coroutine classes being converted alongside it. That makes the loading flow readable and maintainable. Behaviour stays the same.

`GuideLoader` already extends `SuspendLambda` and overrides `invoke`/`invokeSuspend`. But `invoke` casts the receiver to `A_2`, `invokeSuspend` starts with `a.a_2.S(obj)`, and the per-URL catch calls `a.a_2.v(th)`. Judging by their positions, these are probably the coroutine scope, the "throw if the resumed result is a failure" check, and "wrap a throwable as a failure". `FetchCoroutine`, `RebuildChannels`, `PlaylistFetcher2` and `OverlayTimeoutEffect` get the same treatment. So I map them consistently: `CoroutineScope` for the receiver cast, `ResultKt.throwOnFailure` at entry and `ResultKt.createFailure` in the catch.

I don't restructure anything else. The early return of `MapsKt.emptyMap()` when `$urls` or `$channels` is empty stays, and so does the try/catch inside the loop, so one failing URL still lets the others run. The value `createFailure` returns is still unused there, as with the old call. That deserves a separate look rather than being folded into a rename. `RebuildChannels` constructs `GuideLoader` through `BuildersKt.withContext`, so the constructor signature must not change.

A test should check three things. Empty URLs or channels yield an empty map with no fetch. A throwing URL doesn't prevent later URLs from contributing. Resuming with a failure result rethrows at entry.